Adding a diagnostic record with an id that already exists fails today, because the insert aborts when the id collides. Saving a record under an existing id should instead overwrite that row, so a re-saved diagnostic simply updates it rather than erroring.

The insert adapter for DiagnosticRecordEntity uses INSERT OR ABORT with nullif on the id. A zero id becomes NULL, so SQLite assigns a fresh rowid. A nonzero id is stored as given, and if that id already exists the statement fails. Callers that save a record under a known id, probably from sync or an edit path, hit that failure instead of updating. Switching the conflict strategy to REPLACE keeps the zero-id path unchanged. A colliding nonzero id then deletes the old row and writes the new one. This seems simpler than adding a separate update call in every caller. I'll update the comment above the query so it describes replace semantics.

One edge case needs checking. REPLACE deletes the existing row, so any foreign keys pointing at diagnostic_records with cascade rules would fire. That likely belongs on the Room @Insert annotation's onConflict as well, so the generated code stays consistent. The test should add a diagnostic, then add another with the same id and a different dtcOrSymptom. It should assert that only one row remains, with that id and the new value.